The Robolectric test classes carry leftovers: an unused import of DBManager and a stray blank line after the field declarations. These add compiler and IDE warnings and noise when reading the tests. The wanted outcome is test files holding only the imports and spacing they actually use.

ReceivedFilesTest imports com.melreza.minicad.utils.DBManager, but nothing in the class probably refers to it any more. The class also has a doubled blank line between the wx and qq File fields and the @After tearDown method. The same pattern shows up in sibling tests such as LocalTabTest, ArchiveTest and PickTest, where DBManager is unused (in PickTest a few other imports are unused too) and a stray blank line remains. This looks like helper code that once touched the database and was later moved out or deleted, leaving the imports behind.

I drop the DBManager import and the extra blank line. I do not restructure the test or change what tearDown does. Before removing the import, I still need to check that no remaining line in the class uses DBManager, or compilation fails. There is no behaviour to pin down with a new test. The check is that the test module still compiles and the existing tests run as before.